The third parameter of ScratchUpdateLookup.fetchRecord is named lockLevel, but it does not control locking. It only decides whether a found record must have the caller's updateID. Callers and readers are misled by the name. The parameter and its comment should describe it as the match requirement it is.

Today fetchRecord passes lockLevel straight to fetchRecordImpl and then uses it in one check. When the value is 1 or above and the record's getUpdateID differs from original's, the method returns null. At 0 a record with another updateID comes back as found, and the comment spells this out. So within this method the value acts as a match threshold, not a locking mode. The name lockLevel hides that, so I'm renaming it to match and updating the comment to use the same word.

This is a pure rename. The comparison stays at match >= 1, the null-on-no-record path is unchanged, and the value is still forwarded to fetchRecordImpl. Java parameter names aren't part of the override signature, so callers are unaffected. The interface declaration and fetchRecordImpl probably still call it lockLevel, and those need a look for consistency. Existing tests should pass unchanged: match 0 returns a record whose updateID differs, and match 1 returns null for it.